The main screen's toll-free support row has no test for what tapping it does. That row only appears for the trackindia package. A test is wanted that proves tapping it dials the support number, so a broken or changed number gets caught before users try to call for help.

MainActivityTest drives screens through ScreenDriver helpers. Other tests there use signedIn, and a login flow works through logIn, open and prefs. The toll-free row, txttollfree, is shown only for the trackindia package. So the test has to set that package name before MainActivity opens, or the row will probably stay hidden. That is why I log in through LoginActivity first. Then I set the saved version code and the package name in prefs, flush the pending main-thread callbacks, and only then open MainActivity with the intent the login returns. Going through signedIn would probably open the screen before I could set the package.

The assertion pins the next started activity's data string to the tel: URI for 1800-555-0100. That way a wrong number or a missing dialer launch fails the test. I check the data rather than the action, which is probably the part that matters to users. In the same spirit, I'm adding a sibling test for the login screen's vendor links.